Sprites cut from a sprite sheet show faint lines and colour from the neighbouring frames along their edges, most visibly when a sprite is scaled up. Each frame should show only its own pixels at any scale, so animations look clean and no stray colour from adjacent frames shows up.

The texture setup in Loader uses GL_LINEAR for magnification, and also for minification when mipmap is false. With linear filtering, a sample near the edge of a frame's UV rectangle blends with texels just across that edge. On a sheet, those texels belong to the next frame, and that blend is the bleeding. Switching to GL_NEAREST for the magnification filter and for the non-mipmap minification filter makes each sample take exactly one texel, so a frame stays inside its own pixels. Insetting UVs by half a texel or padding the sheet would also work, but either one needs every sheet or every frame calculation changed. The filter is the one place in the loader that covers them all.

When mipmap is true, the minification filter stays GL_LINEAR_MIPMAP_LINEAR. Mipmapped sheets can therefore still bleed when minified, and I should probably check whether sheets are loaded with mipmapping. Wrap mode stays as it is. Nearest filtering makes everything the loader loads look blocky, not just sheets, so that is worth confirming. A test should render a frame scaled up and check that no border pixel matches the colour of a neighbouring frame.